The Appnext banner listener no longer compiles against the main screen's layout binding. The binding class now lives in a different package, and the ad slot on the main screen has a different name. Banners need to load into that slot again, and a failed banner still has to collapse it.

Right now AppnextBannerListener imports MainBinding from the old binding package and works with its adContainer field. In onAdLoaded it reads mainActivity.binding twice, throws through NullChecks.throwUninitialized if the binding is unset, clears the container, and then adds bannerView. In onError it sets the container's visibility to 8 (GONE). The main layout's binding class is now in app.layout.binding, and the ad slot field is advsection, so both references are stale. MainActivity already imports app.layout.binding.MainBinding and will expose binding as a non-private lateinit, so this listener can keep reading it directly.

The fix should stay narrow. I only switch the import and the field name and leave the logic alone. The double read with null checks, the removeAllViews before addView, and GONE on error all stay. InterstitialCallback and the timer runnable use the same binding and need the same import change, so I am changing them together with this file. Other users of adContainer elsewhere in the project still need a look. A test should check three things: a loaded banner ends up as the only child of advsection, loading twice does not throw on a reused parent, and an error hides advsection.